When the bridge holds exactly one of the two Power Reset rules, for example after an earlier setup was interrupted, the rule check does nothing. It neither creates the missing rule nor tells the listener, so setup stalls and the bridge stays half-configured. The check should create whichever rule is absent and then report success as it does for the two-rule case. Errors from the diagnose stream should also be logged, not silently dropped.

Today `checkRules` handles three cases. An empty list triggers `createRules`. Exactly two calls `listener.onRulesCreated()`. More than two is only reported. A single rule matches no branch, so nothing is created and the listener is never called, which the method's doc comment even admits. A partial creation, such as only the sensor-state rule landing on the bridge, therefore leaves setup stuck for good. Separately, the diagnose chain ends in a bare `subscribe()`, so any error it raises goes to RxJava's default handler instead of to `logDiagnoseError`, which already exists for this purpose.

I'll add a branch for the one-rule case. I look at the name of the existing rule. If it is "PowerResetRule", the missing one is the sensor-state rule from `PowerResetRules.createSensorStateRule(sensorId)`. Otherwise the missing one is the power reset rule from `createPowerResetRule(lastStateSceneId, sensorId)`. I post only that rule with `createRule` instead of going back through `createRules`, because re-creating both would leave a duplicate, and a later check would then find more than two rules and only report it. If the first response carries an error, I log it and don't notify. Otherwise I call `onRulesCreated`. Network errors go to `logDiagnoseError`. I'll also route the outer `subscribe` to that same handler and update both doc comments.

The setup test should seed the bridge with exactly the sensor-state rule alongside an unrelated rule. It should then assert that only the power reset rule is added, so the total reaches three. A single foreign rule would still be treated as the sensor-state rule, and it is probably worth checking that against how rules are filtered before they get here.